The search screen's query listener implements an opaque `d3_2` interface through unclear methods `a` and `b`. It should implement the standard `SearchView.OnQueryTextListener`, so the widget recognises it and readers can tell which callback handles text changes and which handles submit.

Right now `SearchTextWatcher` implements `d3_2` and overrides `b` with an empty body and `a` with the real logic. On a non-null query, `a` toggles visibility from whether the text is empty, showing `rcvHistory` only when it is empty, and feeds the text to `adapter.searchAdapter.filter`. From the names alone I can't tell which is submit and which is change. The class comment says submitting does nothing, so the empty `b` is the submit callback and `a` is the text-change callback. I'll move them onto `onQueryTextSubmit` and `onQueryTextChange` in that mapping, keeping the body unchanged, including the null guard.

The standard interface returns Boolean, so both methods must return something. I'll return true in both, meaning the listener has handled the event. Whether returning true on submit suppresses any default widget action probably needs a check. `SearchTextListener` needs the same migration with the same true returns. I also need to look at wherever these listeners get attached to the SearchView. A test should confirm that typing text hides history and filters, that clearing the query shows history, and that submitting changes nothing.